The wheel-of-numbers screen, and a few neighbouring screens, use names that describe the wrong thing. The field holding the Gallery is called as if it were a list view. The array of digits offered for a guess is named after fruit. The introduce text is spelled "inTroduct". The wheel's cell view is named "poiname", and the shared numeric check carries a stray "1" suffix. Readers are misled and tests reach into these names. I want the names to say what each thing is, with no change at all in what the app does on screen.

QiantenAct keeps a Gallery in a field named listView. In onCreate it looks the Gallery up by R.id.aaa, turns off haptic feedback, scroll-container behaviour, keep-screen-on and fading edges, and disables it so only setSelection in the spin logic can move it. It attaches MyAdapter after Tools.turnItem fills the item list. Everywhere else in the file, including the two setSelection calls in the spin threads, it goes through that same listView field. The name suggests a ListView and invites someone to treat it like one, which it is not.

The other names have the same problem. The digit chooser builds an array of the strings "1" to "9" and calls it arrayFruit. It also validates the stake with Tools.isNumeric1, where the suffix means nothing, since the method is just a null check plus a match against [0-9]+. In the adapter's getView, the introduce value is read into inTroduct and written into a TextView found by R.id.zhuan but named poiname. I rename them to gallery, numbers, isNumeric, introduce and zhuan, so each name matches its type, its resource id or its map key.

I deliberately keep this to renames. The code invites other tidy-ups, such as the empty onTouch listener that returns false on an already disabled gallery, or the resource id aaa itself. Changing the id would mean touching layouts, and dropping the listener is a behaviour question. Neither belongs in a change meant to be behaviour-neutral. I also leave the validation order alone: the empty check, then the numeric check, then the comparison with Tools.KISSPOINTS.

Renaming isNumeric1 in Tools is one of the parts that reach outside this file. QinglvqinqinActivity and LogoActivity both gate Integer.parseInt on the JSON reply with it and must switch to the new name. I still need to search the project for any other callers before renaming, because a missed one breaks the build rather than failing quietly. While I'm there I apply the same kind of fix to siblings with identical copy-paste names. In QinglvqinqinActivity the multiplier array is also called arrayFruit. StoreActivity has its own inTroduct and a poiintroduce_3 bound to R.id.address. ChooseOpponentAct and StroeQQhistoryAct both name their list paihange_list, which appears to echo a ranking screen. ChooseOpponentAct's show_txt and show_points should match role_name and fight_num. StroeQQhistoryAct calls a masked QQ number mobile.

Edge cases are only about whether anything binds to these names by reflection or string, and none of them are strings. The map keys such as "introduce" and "qqnum", the resource ids, and the dialog texts stay exactly as they are. The renamed Tools method keeps the same body, so a null input and an empty input still return false.

WheelAndStoreTest reads wheel.listView directly to check the adapter count, so it must move to wheel.gallery. With that updated, the existing test is the right pin. It should start with 1000 remaining points, report 9 items from the gallery's adapter, and show "选择的数字为:3" after the third dialog item is clicked. A full pass through the stake, spin and payout path without edits to its expectations is what shows the renames changed nothing observable.